In PixRequest, the local that holds the parsed reply body is named asJsonPrimitiveOrNull. It actually holds the result of asJsonObjectOrNull, and it is used to look up "pix", "secret", "error", "id", "amount" and "until_after". The name points readers toward primitive handling that never happens and makes the parsing block harder to follow and review. The variable should be renamed so it describes what it holds. This is a readability fix only: the request, the error messages and the PixOrder that is built must stay exactly the same.

Right now the request runs through httpClient. The body string goes to json.a, and the result is passed through JsonElementsKt.asJsonObjectOrNull and stored in a local called asJsonPrimitiveOrNull. Any exception during parsing is caught and ignored, so that local can stay null. If it is null, the code throws an IOException containing the HTTP status from responseExecute.p. If it is not null, every field read goes through it with get(...), including pix, secret, error, id, amount and until_after.

The problem is only the name. Its declared type is S3.w_2 and it is filled from asJsonObjectOrNull, so it is an object, not a primitive. Someone reading the null check or the field lookups could reasonably wonder whether a primitive is expected somewhere. The comments around it already describe it as "the object", so the name disagrees with both the code and the comments.

I'll rename it to jsonObject. That fits the helper that produces it and the way the comments describe it. The other locals, such as stringOrNull, stringOrNull2 and lAsLongOrNull, are also vague, and renaming them to pix and secret is tempting. I'm leaving them for now to keep this change small and obviously behaviour-neutral. That matters most for stringOrNull and stringOrNull2, because the PixOrder constructor takes secret before pix, and a broader rename there could invite a mistaken reordering. I also won't touch the type S3.w_2 or the cast to S3.j_2.

Nothing about behaviour changes, and every branch needs to stay as it is. A reply with no body or bad JSON still leaves the variable null and raises "resposta inválida do site (...)". A non-success status, or a missing pix or secret, still throws PlaylistException with the panel's error text or the generic message. A missing id or until_after still defaults to 0, and a missing or unparseable amount still becomes 0.0. The rename has to reach every use inside the try block: the assignment, the null check and all six get calls. Otherwise it won't compile, so the compiler will catch any use I miss. Probably nothing outside this method refers to the local, since it is declared inside the block.

Tests should pin the existing behaviour so the rename is clearly safe. A well-formed success reply should give a PixOrder with secret and pix in the right slots, plus the parsed id, amount and until_after. An unparseable body should give the IOException with the status code. A success status without secret should give PlaylistException, using the error field when present and the generic message otherwise.